The ad feedback screens build all of their spacing in code by converting dp values through DensityUtils. They call that helper under two different names: dp2px in most places and dip2px in a few. The dialog headers already use dip2px. The feedback list adapter, the two feedback dialogs and the ad list adapter should all use the one conversion entry point the utility class is meant to expose. That way the module builds against the current utilities and every padding, margin, divider and size is computed the same way. The layout should look exactly as it does today.

Today the feedback list adapter builds its rows entirely in code. There are three row styles: a title with a subtitle, a title alone, and a row with a right-hand arrow. Each one is a LinearLayout or RelativeLayout with TextViews and a thin ImageView divider. Every dimension goes through DensityUtils.dp2px(context, value). That covers the 20.33 side padding, the title and subtitle paddings, the 0.5 divider height, the arrow's 7.67 by 13.27 size and its margins, and the sectionMode branch that sets the title padding to 14.33 or to 19.33 and 20.33. The neighbouring dialogs already call DensityUtils.dip2px for some values, such as the shared padding of 10 in the header builders. So a single file currently mixes two spellings of what is meant to be the same conversion.

The cause is an API mismatch, not a layout bug. The utility class is probably meant to expose dip2px as its conversion method, and the dp2px calls are out of step with it. Other call sites in the same batch point the same way. DrawableUtils.loadDrawable is being moved to getDrawable, which this adapter already calls, and ImageLoadListener is being replaced by ImageLoadCallback. Both suggest these UI classes drifted from the utility layer's current names. I still need to confirm what DensityUtils actually declares, and whether dp2px is gone or only a duplicate.

I could add a dp2px alias in DensityUtils that forwards to dip2px, which would keep every caller untouched. I prefer to move the callers over. The files already use dip2px side by side with dp2px, so the right name is clear. An alias would keep two names alive for one operation, and that duplication is how the drift started. The change is mechanical: every argument and every use of the result stays the same, and only the method name changes.

There are a few edge cases to check. In the arrow row, the title padding passes an integer, 14, so dip2px must accept it, either as an int overload or by widening to float. I need to check its signature. The 0.5 divider height is the value most sensitive to rounding. If dip2px rounds differently from dp2px, the divider could vanish on low-density screens or double on others. I should look at how dip2px rounds before I call the change purely cosmetic. The sectionMode branch runs on every getView call, not only when a view is inflated, so it has to pick up the new name as well. Otherwise a recycled row would hit the old call at runtime.

The rest of the change spreads outward. AdFeedbackDialog needs the same rename for the window y offset, the corner radius, the FeedbackContainer max height of 249, the 320 content width, and the header paddings. FeedbackDialog needs it too, along with the switch from loadDrawable to getDrawable. AdListAdapter needs the same two renames, plus the callback interface swap for the image loader. There are more files beyond these, so afterwards I should search the module for any remaining dp2px, loadDrawable or ImageLoadListener references.

For tests, the first bar is that the module compiles with no remaining calls to the old names. Beyond that, a small Robolectric-style check on FeedbackAdapter would be worthwhile. At a fixed density, inflate each row type, including the arrow row and the title-only row with sectionMode both on and off. Then assert that the paddings, the arrow LayoutParams width, height and margins, and the divider height equal dip2px of the listed dp values. That pins the layout against accidental changes in the conversion helper itself.